The bill date picker on the add screen cannot set every time of day. Its hour wheel runs from 1 to 24 and its minute wheel from 1 to 59, so midnight and minute zero cannot be chosen, and a stray hour 24 can be. The confirm button also closes the picker without applying the wheels, so a time change only takes effect if a day is tapped as well. Hours should run 0–23, minutes 0–59, and confirm should apply the shown date and time. Separately, editing a bill whose category no longer exists in the list should preselect no category and ask the user to choose a type when saving.

The add-screen test opens the picker by clicking the date row's value and sets the hour wheel to position 7 and the minute wheel to 29. It then taps day "1" in the calendar and expects "08:30". Those numbers only work because BillCalendarDialog adds one to each wheel position in its selection listeners. Its lists are built from 1..24 and 1..59, and the initial selection subtracts one to match. So position 0 means hour 1, and no position yields 0. The confirm button (ivConfirm) only calls dismissAllowingStateLoss, so turning the wheels and pressing confirm changes nothing. The test tapped a day because tapping a day is the only way the listener fires.

I could keep the offset and put a zero at the front of each list, but then the offset would be wrong everywhere. The simpler fix is to make position equal value. The lists become 0..23 and 0..59, the listeners take the position as it is, and setSelection(hour) and setSelection(minute) select directly. The comments in the dialog have to say the same thing. Confirm should call onSelectDateListener with the current year, month, day, hour and minute before dismissing. I still need to check that those fields hold the date the dialog opened with when the user changes nothing.

In the test I'll move the open-and-turn steps into a helper, pickTime(hour, minute), that returns the picker's window, because the test now opens the picker twice. The first pass sets 0 and 0 and taps day 1, and must read "YYYY-MM-01 00:00". That pins down the low end that could not be reached before. The second pass sets 8 and 30 and presses confirm without tapping a day. It must read 08:30 on day 1, which proves confirm applies the wheels and keeps the chosen day.

At the end of the existing bill-editing test I'll go back and create a bill with category 999, which the list does not have, and open it from the list with 编辑. I'll wait until the outcome categories, such as 餐饮, are shown, then tap 完成 and expect the message 请选择类型. How AddActivity matches an unknown category today still needs a look. It probably falls back to some existing one. The test fixes the wanted behaviour: no category is preselected, and saving is refused with that prompt.